In ClientActionDispatcherBinder, bindDispatcher guards its router argument with a null check called through an unclear helper, abzq.g. The project is standardising on the named Kotlin null-check so that guards read clearly and behave the same everywhere. This binder should match that convention.

Right now bindDispatcher calls abzq.g on clientActionRouter with the label "clientActionHandlerImpl" and then returns the router unchanged as the dispatcher. What abzq.g actually does is unclear from its name. Its call shape suggests a non-null parameter check, but nothing about it says so. The same pattern, plus a short-named Intrinsics.g variant, appears across many classes, including ClientActionDispatcherModule, which this binder mirrors. I want these call sites to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That makes the intent explicit, and this binder stays consistent with the module it copies.

The change here is narrow. I add the Intrinsics import and swap the call, keeping the same argument and the same "clientActionHandlerImpl" label. The label doesn't match the parameter name, but it is the string existing messages carry, so I leave it alone. The return path is untouched. I shouldn't assume abzq.g and checkNotNullParameter fail in exactly the same way unless I've checked that. A test should pin down two things: a non-null router comes back as the same instance, and a null router throws with a message naming "clientActionHandlerImpl".